The settings tests leave key behaviour unchecked. When the user opens the system notification-listener page from the settings screen, grants access, allows the battery-optimisation exemption and comes back, nothing confirms that the status rows refresh. They should show "已開啟" and the "去設定" prompt should go away. Toggling a switch is checked only against the saved settings, never against the switch's own checked state. Each test class also carries its own copy of the same "click a label's clickable parent" helper. The tests should cover these return-from-system flows and visible states, using one shared click helper.

Today this test class has its own `tap` helper. It finds a view by text, walks up the parents until one has click listeners, clicks it and settles. Beside it sits `Ui.click`, which the class already uses for plain buttons like "完成" and "儲存". Other test classes carry near copies of `tap`: `press`/`exact` in the licence test and `clickRow` in the update test. I am folding that parent-walking into `Ui.click` so it can replace all of them. I still need to check that its text matching stays strict enough for rows such as "30 分鐘" and "立即檢查". The licence test used an exact-text match, so `Ui.click` should not start grabbing a longer label that merely contains the text.

The `toggle` helper clicks the last `Switch` under the label's grandparent and returns nothing. So the test asserts only that `settings().replyCommunities` or `replyWhileInUse` flipped in storage. A switch whose stored value changes but whose widget stays unchecked, for example after a recomposition or rebind, would pass. I am changing `toggle` to return the `Switch` and take a flag that says whether to click it. One helper then both flips the switch and re-finds it afterwards to read `isChecked()`. Re-finding it after `Ui.settle()` matters, because the row may have been rebuilt and an old reference could be stale. The test should pin down both halves: the stored flag is true, and the switch now on screen is checked.

The bigger gap is in `notificationPermissionResult`. It covers only the notification permission: denied leads to the app-settings intent, and granted shows "已允許". It never covers the notification-listener row or the battery row. Both depend on state the user changes outside the app. The screen can only learn of that state when the activity comes back to the foreground. To test this I need the `ActivityController`, not just the activity. So I am building the activity inline there instead of through `open()`, then clicking "設定" by hand.

The new steps are as follows. Click "去開啟" and assert that the next started intent's action is `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Write `enabled_notification_listeners` in `Settings.Secure` with an entry under the app's package name. Mark the package as ignoring battery optimisations through the `PowerManager` shadow. Then drive `pause().resume()` and settle. After that the texts should contain "已開啟" and should no longer contain "去設定". I use the fully qualified `android.provider.Settings` because this class already has a `settings()` helper returning the app's own `Settings`, and importing the Android class would clash.

One edge case is the listener entry's component. In this test I write `packageName + "/app.X"`, not a real service class. That only works if the app decides "enabled" by matching the package part of the flattened component. If the app compares the full component, this string will fail and the start test's realistic `app.service.LineListener` entry is the better model. I need to check how the check is written and keep the two tests consistent with it. The start test also needs to settle after `setup()` before reading texts. It needs the same pause/resume step to confirm that the "通知存取" prompt disappears from home.

The same pass touches the other test classes. The licence test's `open` takes the button label and uses `Ui.click` throughout. The update test drops `clickRow` for `Ui.click`. Its daily-check test now also asserts that `maybeCheck` does nothing until the switch is turned on through `SettingsStore` and `SettingsEdits`. The start test loses `startingFromHomeRunsASession`, and its situation-editing test clicks "我現在不方便回訊息" through `Ui.click` instead of reaching for the grandparent by hand.